Map selection misses maps whose polygon boundary lies entirely inside the visible screen area, because only the screen corners are checked against the polygon. Duplicate filtering of same-scale maps crashes when a map name is shorter than ten characters. Also, startup progress jumps by only a small step after all map files are scanned instead of advancing as each file is processed. All three should behave correctly.

For polygon entries, the intersection test only asks whether any of the four screen corners, truncated to int, falls inside the polygon. That catches a map covering a screen corner, but a small map lying wholly inside the screen covers no corner and gets skipped. I keep the corner checks and, if none hits, test each polygon vertex with screenArea.contains, stopping at the first hit. Corner-in-polygon plus vertex-in-rectangle still misses the case where edges cross without any vertex or corner contained, such as a thin strip passing through the screen. A full edge-intersection test would fix that, but the two containment checks cover the missed case here. Tests should pin a tiny polygon fully on screen, one covering a corner, and one entirely off screen.

In the singleSorted dedup, mb.name.substring(mb.name.length() - 10) throws for names under ten characters. Clamping the start index with Math.max(0, ...) compares the whole name when it is short, and ten-or-more-character names behave as before. Tests should cover a short pair of names and a pair that match only in the last ten characters.

The progress step p is 20.0f divided by files.size(), which suggests one step per file, yet CoreInitializer.addProgress(p) runs once after the loop, so only one file's share is ever added. I move the call to the top of the loop body so every file counts, including files that fail to open or are filtered out. The comment above the polygon checks needs updating too.